Editing with OpenGL overlays slowly leaks GPU memory and can free the wrong objects. Loading a new picture into an overlay leaves the old picture's texture alive. Rebuilding the shader program leaves the old program and its shaders alive. Unloading deletes one texture name beyond those the overlay currently owns, and that name may already be freed or reused. Over a long session, each switch of picture or effect should free exactly what it replaces, and every texture should be deleted exactly once. This should also hold after the GL context is lost and recreated.

Right now `OpenGLOverlay` has three problems. It loads its picture with `OpenGLUtils.loadTexture(textureId + 33984, bitmap)` and throws away the returned name, so nothing can ever delete that texture. Every time it builds a program, it creates two shaders and a fresh `mProgram` but never deletes the previous program or the shaders. And `unload()` calls `glDeleteTextures(tIndex + 1, texturesIds, 0)`. The comment there assumes the slot past the last stored name is always 0.

That assumption is the real fault in `unload()`. When `setOperations` is called with fewer operations than before, the slots past `tIndex` probably still hold names from the earlier, longer call, and those names were already deleted. Deleting `tIndex + 1` entries then deletes one of those stale names a second time. If GL has handed that name out again in the meantime, a live texture gets freed. The count should be exactly `tIndex`, the number of names the last `setOperations` stored.

For the picture, I'll keep the returned name in a field, `imageTexture`. Before each reload I delete the old one. Deleting 0 is ignored, so the first load needs no special case. For the program I call `glDeleteProgram(mProgram)` just before creating the new one, which also ignores 0. Once linking is done I delete both shaders. Attached shaders are only flagged for deletion and are freed along with the program, so this is safe, and it means nobody has to track shader names separately.

Context loss is the edge that needs care. After the context is recreated, the old program and picture texture no longer exist. Their integer names could collide with new objects, so deleting them later would be harmful. The setup path that rebuilds the buffers runs again on a new context, so that is where I reset `mProgram` and `imageTexture` to 0 before the program is rebuilt. Then the first delete after recreation is a no-op instead of a stray delete. The collage camera surface has the same pattern for its per-cell textures and needs the same two fixes. It should delete a cell's old texture before loading a new one into that slot. It should also clear its id array when the surface is created.

The test should record the nonzero names passed to `glDeleteTextures` through a shadow. It builds an overlay, sets two frame operations, then one, then null. That creates three textures, so exactly three deletions should be recorded, with three distinct names, meaning no name is deleted twice. That pins down the `tIndex` count. It also checks that switching operations frees what it replaces.